The framework application's logging setup is hard to read and maintain. It goes through opaque classes and methods (`h_2`, `f`, `a_2`, single-letter builders) and imports debug state from a `utils` package. Logging should be configured through the logger library's readable API and the shared `app.util` version flag, with the same behaviour. Output uses tag "bsh_xhj", one method line, no thread info, and appears only in debug builds.

Today `FrameworkApp.onCreate` builds a config through `h_2.k()` with `c(false)`, `b(1)`, `d("bsh_xhj")` and `a()`. It then registers an anonymous `a_2` whose `b(int, String)` returns `AppVersionUtils.isDebug`. The names are unclear, so nobody can tell what is set without reading the library internals. The other files now route logging through `com.orhanobut.logger.Logger` and keep `AppVersionUtils` in `app.util`. I'll write the same setup against orhanobut's public API: `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(1)`, `tag("bsh_xhj")` and `build()`, then `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass overriding `isLoggable`. The second parameter of that override is a tag, not a message, so the comment needs correcting.

The gate stays `AppVersionUtils.isDebug`. In `app.util` that flag starts false until `AppApplication.initAppInfo` sets it. Anything logged before that, or if it never runs, is dropped, which is worth keeping in mind. The other call sites that import the old packages still need a look. A test could check that `isLoggable` follows the flag for any priority.